When an admin picks disable or enable commenting on a post while offline, nothing tells them it failed, because the offline error is silently swallowed. These actions should report the missing connection up front, as the pin and unpin actions already do.

Right now the LOCK and UNLOCK entries in PostActionListDialog call setPostLocked directly. The comment above them says this on purpose: offline failures fall through to handleErrorWithGenericMessage, which ignores offline errors. So an admin who toggles commenting without a connection gets no feedback at all. The neighbouring pin and unpin entries already wrap their calls in ensureNetworkConnection, so the dialog has an established way to report offline use before a request is sent.

I'll wrap both setPostLocked(true) and setPostLocked(false) in ensureNetworkConnection and reword the comment to match. I'd rather not change handleErrorWithGenericMessage to start reporting offline errors, because other callers probably rely on it staying quiet. DISABLE_REACTIONS and the entries after it are left as they are for now, though they may need the same check. A test should pin down that, when offline, choosing either commenting entry shows the connection message and never calls setPostLocked.